A review parsed from JSON without user info crashes with a NullPointerException when its user name is asked for, including when the review is written to a Parcel. Such reviews should parcel cleanly, and the rating should also survive the Parcel round trip instead of being lost.

Right now getUserName dereferences mUserInfo unconditionally. A JSON review that has no userInfo leaves that field null, so any caller crashes. writeToParcel calls getUserName too, so passing such a review between components blows up as well. I am putting the null check inside getUserName and returning null, rather than guarding only in writeToParcel, because the method is public and every caller hits the same problem. The doc comment needs updating to describe the null return. Parcel's writeString already accepts null, and readString gives it back.

Separately, the rating is never parceled: writeToParcel stops after cons, and the Parcel constructor reads up to cons. So a review loses its rating after a round trip. I will write the rating as an int after cons and read it in the same position, keeping both sides in order. A test should round-trip a review that has no user info and a non-zero rating. It should check that no exception is thrown, that the user name comes back null, and that the rating and the string fields match.